The main activity registers its activity-lifecycle callbacks with the Application every time its state is set, and never removes them when it is destroyed. Repeated state changes or activity recreation pile up duplicate callbacks that fire several times and keep dead activities alive. Registration should stay single and end with the activity.

Right now setState in BaseMainActivity calls getApplication().registerActivityLifecycleCallbacks(lifecycleCallbacks) unconditionally. The Application keeps its own list of these callbacks, so each further call to setState for the same activity instance adds lifecycleCallbacks again. Nothing in onDestroy removes it, so after the activity is recreated (rotation, for example) the old instance's callbacks stay registered. They fire for every other activity and hold a reference to a destroyed BaseMainActivity, which is a leak plus duplicated work.

I could add a boolean guard, but unregistering right before registering is simpler and idempotent, since unregistering a callback that isn't registered is harmless. In onDestroy I unregister alongside the existing handler cleanup and BottomTabManager.removeObserver(), before super.onDestroy(). A test should call setState twice and check the callback runs once per lifecycle event, then destroy the activity and check it no longer runs.